When a cashier changes a receipt's payment type or splits the payment over several types without any card terminal involved, the new payments never reach the receipt. The receipt keeps its old payment list. Payment changes made without a terminal should be saved and fiscalized just like terminal-backed ones.

In the else branch of PosFragment, handlePaymentTypeChange gets newPaymentList only when getChangePaymentTypeToMultiPayment() is set. In every other case it gets null, which it reads as "the receipt's payment list was already replaced". That holds when a terminal took part and put the payments on the receipt. When no terminal was involved, nothing put them there, so the null makes handlePaymentTypeChange keep the stale list.

I want to keep the null contract instead of always passing the list, because in the terminal case always passing it could replace payments a second time. So I widen the condition: I also pass the list when receipt.getPaymentList() does not contain all of newPaymentList. containsAll depends on Payment equality, probably identity, so this still needs a look. An empty new list trivially counts as contained. Tests in PaymentTest should cover a single payment type, a split and cash change. The finish and tip tests should check that the stored payments are the ones entered, for example one cash payment of 6.1.